Any other app on the device can send the account broadcasts ("Login", "Register", "ServerConnect", "NEEDUPDATE"), and our screens act on them. For example, a forged "Login" with a success code is taken as a real login. Only our own app's account broadcasts should be acted on.

In StartUpActivity, registerBroadcastReceiver builds a filter for "ServerConnect", "Login" and "NEEDUPDATE". It registers myBroadcastReceiver with plain registerReceiver, so any sender's intent reaches it. The same open registration exists in LoginActivity and in both register fragments. On the sending side, AccountReceiver and NetManager call sendBroadcast with no permission, so our own intents can also be received by anyone who listens. I'll define a permission string as a constant on AccountReceiver, where the broadcasts come from. It has to be declared in the manifest with a signature protection level, which still needs checking. Every sendBroadcast for these actions then passes it. Every receiver registration passes it as the broadcaster permission, with a null handler so delivery stays on the main thread as it does today.

A LocalBroadcastManager or EventBus swap would also close this, but it touches far more code. The permission keeps the action strings and receivers unchanged. The four registration sites and the three sends in AccountReceiver plus the one in NetManager all have to change together. If any send is missed, its broadcast would still reach the newly restricted receivers, but other apps could receive it too. The test should install a foreign package and send a "Login" with Logincode 0 and a valid LoginRsp from its context. After idling the main looper, LoginActivity must not be finishing. The genuine login must still go through afterwards.